The work database query classes extend and construct from types with unclear names, f0_2 and s_2, and override a method called c(). Nobody can tell at a glance what these statements build on. They should use the standard Room statement and database types, so the code is readable and easier to maintain.

ResetRunAttemptCountQuery holds a single SQL string, "UPDATE workspec SET run_attempt_count=0 WHERE id=?". It extends f0_2, takes an s_2 in its constructor and returns the SQL from c(). Those names say nothing. The shape fits Room's SharedSQLiteStatement taking a RoomDatabase and overriding createQuery(), so I'm switching the imports, the superclass, the constructor parameter type and the overridden method name to those. I'm not adding a wrapper or alias around the opaque types, because that would keep the confusion alive. The SQL text and the one-parameter binding contract stay exactly as they are.

The same change has to go across the sibling query classes in work.db, such as SetStateQuery, SetOutputQuery and the delete and increment queries, so they are all consistent. Any caller that constructs these with an s_2 instance, or calls c() directly, probably needs a look too, and so does anything that still references app.tasks2. A test should run the statement against an in-memory Room database and check that run_attempt_count becomes 0 only for the matching id.